Fragments fetch a Context through several BaseFragment helpers that overlap: getFragmentContext, getRequestContext and getHostContext. Their names differ but they serve the same purpose, so callers cannot tell which one to use. Fragments should rely on the standard fragment context, so there is one clear way to get it.

In this download fragment, the delete-confirmation handler passes getFragmentContext() to CourseDownloader.init and deleteDownload, then calls refreshContent(). playDownload passes the same helper to PlayerActivity.newIntent, but only when mainActivity is not null. Other fragments use getFragmentContext(), getRequestContext() or getHostContext() for their EdonApi calls. The helpers are probably thin wrappers around the fragment's context, and CourseFragment also has a getClickScope() wrapper for click bindings. I plan to move every call site to getContext() instead of picking one custom helper and keeping it. The standard accessor needs no explanation, and once nothing calls the helpers they can probably be removed from BaseFragment.

One edge case: getContext() returns null when the fragment is detached. If the old helpers fell back to another context, that behaviour is lost, so I still need to check how they are implemented. The mainActivity guard is kept. A test should confirm that deleting a download still runs init before deleteDownload with a non-null context, and that playback still starts PlayerActivity.